The key-value storage class in app.storage has an unreadable name and unreadable method names: g_2 with f, c, d, e and a. So every call site, from the details-guide flag in the stock detail tests to theme settings and app startup, is hard to read. One Kotlin file even imports it under an alias to make it readable. The class and its methods should carry clear, self-describing names so callers read naturally and new code can follow them.

Today the storage facade in app.storage is g_2. Its methods map as follows: f stores a value, c reads one with no default, d reads one with a default, and startup calls e(this).a() to initialise and build it. QuotesFragment already hides this by importing g_2 as Hawk, which suggests the intended name. I'll rename the class itself to Hawk, with put, get (both overloads) and init(...).build(). That is better than spreading the alias trick to every file. The behaviour stays the same: the isDetailsShow guide flag, the brokerEn check, deviceToken, THEME_INT, UP_DOWN_INT and LANG_STRING keep their keys and defaults.

Every caller has to move at once, or the build breaks. That means the stock-detail, RzRq, FirmBargain, Charts and MoreIndexView tests, the EventLogger test, QuotesFragment, GuideFragment, MyApplication, HeaderInterceptor, ThemeSettings and UpDownSettings, plus probably other files that still need a search for g_2. In this file I only swap the import and the two isDetailsShow writes that suppress the first-visit guide. The existing tests that set that flag and open the detail screen should still pass unchanged. EventLoggerTest checks that a value written through EventLogger reads back through Hawk.get.